The contact-company screens call the same backend operations under a jumble of different names. Depending on the screen, updating participants, listing contact companies and fetching one company's detail each go by two or three names, and similar drift shows up around currencies and contact users. That makes it hard to tell which calls hit the same endpoint and easy to pick the wrong one. I want every screen, starting with the supplier detail screen, to use one consistent name per operation, with no change to the requests sent or the results shown.

In the supplier detail activity, the participant save builds a map with "userIds" and "type" and sends it through config.updateParticipants with participantOwnerId. initImageLoader and loadContactUsers both fetch the company list through config.getContactCompanies with recentCompanyId, 0, "", 1, 1, 100. The only difference is the last argument: 3 in the first and 1 in the second. loadCompanyDetail and loadSelectedCompanyDetail fetch a PhoneCompanyDetail through config.getContactCompanyDetail, one with contactCompanyId and the other with selectedContactId.

The sibling screens reach what are probably the same endpoints through other names: setParticipantType, getContactCompanys and getPhoneCompanyDetail. The service interface has probably grown one alias per screen. I'd rather settle on one name per operation than keep the aliases. Aliases can drift apart, one path or body gets fixed while another doesn't, and readers can't tell that two screens share a call. So I'm pointing every caller at a single set of names: updateContactCompanyParticipants, listContactCompanies and getContactCompany. The same goes for the currency and contact-user calls on the other screens.

This has to be a pure rename. The arguments stay exactly as they are, including the differing type values 3 and 1 in the two list calls on this screen. Whether those values are intended still needs a look, but it is not part of this work. The return types (Call<CommonResult>, Call<ContactCompany>, Call<PhoneCompanyDetail>) and the callbacks also stay. Outside this file, the interface needs the chosen names declared with the same HTTP method and path the old ones used. Every other activity needs its calls moved over, and the old names should come out once nothing uses them, so no alias is left behind.

Compiling catches any missed caller. The real risk is a new name bound to the wrong endpoint. A test against a mock server should record the method, path and body for each renamed call and compare them with what the old names produced. The participants update in particular should keep the owner id in the path and "userIds" and "type" in the body.